The promotion add/edit forms under the addcx package, starting with the 满减促销 form, do not build. They import dialog, callback, date and logging helpers from small top-level packages (dialog, dialogview, common and others) that disagree from file to file and do not line up with the rest of the project. Their dialog dismiss calls go through a method named just c(), which is unclear. These forms should compile again and open, close and log through the same dialog library, date utility and logger as the rest of the app. Behaviour should stay unchanged, so the promotion screens are usable again.

Right now Market02_Add_Man_Jian_CxFragment builds every picker the same way. It creates a DialogHelper.DialogBuilder from a package called dialog, passes a layout and a body callback (BodyViewCallback from dialogview, or one of the helper panels such as TimeWheelBody, ClsTreePanel, MallSelectionPanel), and calls show(getChildFragmentManager()). It closes dialogs with c() and then nulls the field so the next tap builds a new dialog. Errors are logged through LogHelper.logInfo, and DateUtil is imported from common. The sibling forms do the same thing, but each imports its helpers from a different package: callback, listener, callbacks, util, tools, dialogs. That variety is the clue. These imports do not point at real, shared project code. The consistent pieces are the types the project already uses elsewhere: the circledialog library (one sibling already imports BaseCircleDialog from it), and the app.util package that already supplies ContextHolder and SharedPrefsHelper.

One option is to add thin shim classes under those stray packages so the existing names resolve. I don't want that. It would mean a separate shim for every variant package, and it would hide what these wrappers really are. The shape of the calls fits the library directly. A builder with setBodyView(layout, listener) and show(fragmentManager) is CircleDialog.Builder. The body callback is OnCreateBodyViewListener. The dismiss method is dialogDismiss() on the returned dialog. So I will point the imports at com.mylhyl.circledialog.CircleDialog and its OnCreateBodyViewListener, switch DateUtil to app.util, replace LogHelper with AppLog, and rename every c() to dialogDismiss(). Log message text and control flow stay exactly as they are.

Several things depend on this, and I still need to check them. The anonymous body listener in the month picker has to override the method OnCreateBodyViewListener actually declares, so I need to confirm the signature its body uses. The helper panels handed to setBodyView must implement that same interface, so those classes probably change as well. The dialog fields such as proClsDialog, noProPpDialog, noProClsDialog and dateSelDialog are probably typed as BaseCircleDialog, and I need to confirm that is what show returns. I also need to check that app.util.DateUtil offers the methods this form calls, and that AppLog exposes logInfo(String).

The sibling forms (Market01, Market04, Market06 and probably others) need the same treatment. They also call an adapter method M(list) that should become setNewData. This form already calls setNewData on dateSelAdapter, which supports that reading.

On edge cases, dismissDialogs only dismisses a dialog when it is non-null and isVisible(), and that guard has to stay. The date dialog's finish, confirm and cancel handlers each dismiss and then null the field. After the rename they must still do both, so a second tap reopens the picker and does not hit a stale reference. Every entry point keeps its early-return guard in front of building a dialog, and those guards stay as they are.

For verification, the first thing a test should pin down is that the whole addcx package compiles. Beyond that, an instrumented check should open each picker from the 满减 form (date, time, class tree, brand, mall, product, VIP) and confirm it appears. It should close the picker through each control and confirm the field is cleared and the picker can reopen. It should also confirm that calling dismissDialogs with some dialogs shown and others not does not throw. Saving a promotion with selected months should still log the month list and submit unchanged.